The background task dispatcher casts its Realm notifier and writer targets to the opaque classes `r1_2` and `u1_2` imported from `realm.query`. That makes the close paths hard to follow. These targets should be referred to by the actual Realm suspendable notifier and writer types, so readers can see what is being closed.

In `BackgroundTask`, kinds 9 and 10 cast `target` to `r1_2` and `u1_2` respectively. Each one checks `f.a()` and, if it passes, calls `q()` on `R()` or `S()`. What those two classes are is unclear from their names. `ContinuationWorker` has the same casts for its own kinds 9 and 10, with the pairing reversed. The objects are probably the Realm `SuspendableNotifier` and `SuspendableWriter` from `io.realm.kotlin.internal`. So I will import those and cast to them, keeping the same pairing: notifier for 9, writer for 10. I won't add a wrapper or an alias, because that would just add another name for readers to decode.

The behaviour must stay identical. The member accesses `f`, `R()`, `S()` and `q()` stay as they are, so the named classes need to expose those members. That still needs a check, probably along with other files that import `realm.query.r1_2` or `u1_2`. A test should confirm that kinds 9 and 10 close the notifier and writer without a ClassCastException.